The desktop preview that runs the app under Robolectric stacks activities without giving them their lifecycle. When one activity starts another, the one below is never paused or stopped; when an activity finishes it is simply dropped, never paused, stopped or destroyed, and the one it returns to is never restarted or resumed. Work done in those callbacks, such as the favorites position Inicio saves in onStop, therefore never happens in the preview. An activity that recreates itself can also leave the preview with the wrong activity or with another activity's windows. The preview should follow the lifecycle a device would.

Today the preview keeps a Deque of Activity. The first entry comes from building Abertura and calling setup, and after each round of input next() looks at the top activity's next started intent. It pops activities off the top while isFinishing is true and then, if the intent names a component, builds that class, sets it up and pushes it. Nothing else is called on any activity. An activity covered by a new one stays resumed as far as it knows. A finished one is discarded without onPause, onStop or onDestroy. The one that shows again gets no onRestart or onResume. Inicio's onStop, which stores "posicao" from the favorites layout manager, never runs, and neither does any refresh an activity does when it comes back.

The cause is that the stack holds bare activities, while the lifecycle methods live on Robolectric's ActivityController, which the code throws away by calling get() right after setup(). I want to keep the controllers on the stack and call get() only where an Activity is needed: for render, for windows, and for reading isFinishing and the started intent. A controller also probably keeps whatever activity a recreation puts in place of the old one. Holding the Activity object would keep pointing at the destroyed instance. The alternative of calling the lifecycle methods on the Activity through reflection or the shadow would be fragile and would lose that.

In next() I read the started intent from the top before popping anything, because a finishing activity may be the one that started the next. Each finishing controller on top is popped and driven through pause, stop and destroy until one is not finishing, and I note that something finished. The ordering for the one left below follows a device. If a new activity is started and nothing finished, the one below is paused first, the new one is set up, and then the one below is stopped. If nothing new starts but something finished, the one below is restarted and resumed. If something finished and also started a new activity, as a splash screen does, the one below is already stopped and stays that way, so I leave it alone. When the stack empties, the reference to what is below is null and every call on it is skipped. Intents for another app, a chooser or a link, still have no component and are passed over as before.

The windows() helper collects every view in WindowManagerGlobal from the activity's decor upward. Once activities can be recreated and shown again, the global list may hold windows belonging to another activity, and the top one in the list would receive clicks meant for the current activity. So I keep only windows whose layout params token matches the activity window's attributes token or the decor's window token. The second check should cover dialogs and menus attached through the decor. I still need to check that a popup's params are always WindowManager.LayoutParams, since the code casts them.

The class comment should say that each activity goes through its lifecycle as on a device. The comments on next() and windows() should explain the ordering and the filtering. The main loop needs get() where it used to use the activity directly.

This class is not run by surefire. A real test would still be worth having. It should check that opening another activity from Inicio makes its onStop store "posicao", and that pressing Escape on the activity above destroys it and resumes the one below. It should also check that windows() of the top activity never returns a window of the activity underneath.